The static wrappers on CashboxApi2 have generic names that hide what they call. fetchProfile loads payables, fetchByTwoKeys loads calendar events, and fetchSummary loads the user profile. Callers like the home screen are hard to read and easy to get wrong. Each wrapper should carry the name of the endpoint it calls.

In HomeFragment, the five-day event dots are loaded through CashboxApi2.fetchByTwoKeys, which actually runs getCalendarEventsRange. The payables list is loaded through fetchProfile, which actually runs initGroupAllPayment and has nothing to do with the profile. The real profile call sits behind fetchSummary. The parameter names are also misleading: fetchByTwoKeys takes loanId and installedId for what are a start date and an end date. A reader of HomeFragment would reasonably think it refreshes the user profile. The fix is to rename each wrapper after the ApiService method it wraps, and to rename the parameters to match.

I could add comments or aliases instead, but keeping the old names next to the new ones would keep the confusion alive, so a plain rename is the better choice. Behaviour does not change: each wrapper still calls the same service method with the same arguments. Every caller must move to the new names, here in the handleEvents and handlePayables paths and in the other screens that use these wrappers. After that, a compile is the main check, and it is worth confirming that no old name is still referenced anywhere.